The genre list screen has no working data-binding row. When the genre row layout is inflated through data binding, the app's binder mapper does not recognize it, so no binding object probably comes back and the genre's title cannot be bound to the row. The mapper needs to recognize the genre row layout, in both directions: from layout resource to binding and from view tag to layout. It should then hand back a binding that shows each genre's title in the row's text view. That lets the genre list use the same binding approach as the other item layouts.

The mapper registers its known layouts in two places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private integer constant; there are 19 of them, ending at LAYOUT_SUBSCRIBERLAYOUTITEM = 19. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/subscriber_layout_item_0" back to the resource id. The single-view getDataBinder switches on the looked-up constant, checks the view's tag, and either builds the matching binding or throws IllegalArgumentException. A layout that appears in neither table falls through to return null. That is why the genre row gets no binding today.

The fix follows the existing pattern exactly. I add a constant LAYOUT_GENRELISTITEM = 20 and put R.layout.genre_list_item into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that builds GenreListBindingImpl when the tag is "layout/genre_list_item_0" and otherwise throws "The tag for genre_list_item is invalid. Received: " plus the tag. I also add the tag-to-resource entry in sKeys. The initial capacities of the SparseIntArray and the HashMap go from 19 to 20 to match the new count. I append the entries at the end instead of slotting them in alphabetically. The constants are plain sequential integers, so using the next free number avoids renumbering everything. The import also goes in next to the other binding imports.

The binding class is new too. GenreListBindingImpl treats the root view itself as the title TextView. It accepts variable id 6 as a GenreListModel and, on executeBindings, sets the text to getGenreTitle(), or null when the model is absent. That depends on the genre_list_item layout's root being a TextView and its tag being "layout/genre_list_item_0", so I still need to check the layout XML. I also need to confirm that 6 really is the BR id for the genre variable and that GenreListBindingBase exposes the genreList field. The View[] overload of getDataBinder probably needs no entry, since this is an ordinary single-root layout. I should still confirm the layout uses no merge root.

A test should inflate the genre row through DataBindingUtil and assert the returned binding is a GenreListBindingImpl. It should set a GenreListModel under id 6, call executePendingBindings, and check that the TextView shows the genre title. Setting the variable to null should clear the text. Calling setVariable with any other id should return false. The mapper's getLayoutId for "layout/genre_list_item_0" should return R.layout.genre_list_item. A view carrying a wrong tag should raise the IllegalArgumentException with the genre_list_item message. The existing layouts should keep resolving as before.